ActionPanel has two integer fields with confusing names. The one that holds the panel's kind (question, hire list, training run, challenge and so on) is called `mode2`. The plain `mode` holds only a secondary setting within a kind. Anyone reading or writing code, and the tests in particular, has to remember that the "2" version is the important one.

I want the panel's kind to be read simply as `mode`, and the secondary setting to get a name that says what it is. Game behaviour and all kind numbers must stay exactly as they are.

Right now every test decides which screen is on top by comparing `Play.panel().mode2` against a kind number. This file does it for the training flow (24, 25, 26), the second training flow (27, 28), the item, job and reporter screens (81, 83, 84) and the challenge wait loop (78, with 80 handled by backing out). The other test classes do the same thing. The dismiss screen in the reporter tests checks both fields at once: kind 22 in `mode2` and 1 in `mode`. That test makes the problem plain. The field that identifies the panel has the odd name, and the plainly named field is the minor one.

The fix is a rename inside ActionPanel. First the current `mode` moves to `variant`, and only then does `mode2` become `mode`. The order matters because both fields are ints. Done the other way, the two names clash. Worse, a half-finished rename could compile and compare the wrong field, with tests failing for confusing reasons. I considered keeping `mode2` and adding an alias or getter named `mode`. That would leave two names for one value and keep the misleading field in place, so a clean rename is better. Every reader of either field in the panel code and its callers probably needs updating, and the compiler will find those.

The compiler will not find reflective access. The tests reach private panel state through `Play.get` and `Play.set` with string names such as "cursor3", "title2" and "actionIndex". I still need to check that no string anywhere names "mode" or "mode2", since a stale string would break only when that code runs. The same goes for any debug or log text that prints the field by name. Diagnostic messages like "kind " + panel.mode in the report tests only change which field they read, not their wording.

No kind number changes. In this file every assertion keeps its constant, and the challenge loop in `waitForChallenge` keeps its bound of 100000 iterations and its conditions. It still waits for kind 78, backs out of 80 and starts an issue at home when none exists. Only the field it reads changes. The tests should confirm that each flow still reaches the same kinds in the same order. The dismiss check should keep separating the kind, 22, from the variant, 1, so that swapping the two fields would be caught.